Tidy up the sticker list adapter. The bind code goes through throwaway local variables, and the Picasso load call is split over a temporary with misleading indentation, so it is harder to read than it should be. Collapse these into direct expressions without changing how stickers load or display.

In onBindViewHolder the adapter stores stickers[position] in a local only to pass it straight to holder.bind. In the holder's bind, the Picasso request builder goes into imageCreator, and the next line, oddly indented, sets the ic_loading_animated placeholder and calls into(image). Neither local is used again, so I can pass stickers[position] directly and chain load, placeholder and into in one expression. The existing comment about the placeholder stays above it.

This is purely a readability change. The call order is the same: build the request from Uri.parse(fileURL), attach the placeholder, load into image, then call BitmapUtility.generateStickerImageFile. I am not touching that last call even though its comment says it runs on every rebind, because changing it would change behaviour. No other code needs to change. A test would only need to confirm that binding still loads the sticker URL with the placeholder into the image view.